The web view screen compares screen density and Android API level against bare numbers such as 240, 160, 120, 213, 17 and 11. A reader has to remember which density bucket or platform release each number means, and one branch already uses a named constant while its neighbours do not. The same habit appears in other web view and settings screens. The checks should read in terms of the platform's own names for densities and versions, with no change in behaviour, so they are easier to review and harder to get wrong.

Today the activity reads `displayMetrics.densityDpi` and picks a default zoom. At 240 it uses FAR, at 160 MEDIUM, at 120 CLOSE, at `DisplayMetrics.DENSITY_XHIGH` FAR, at 213 FAR, and otherwise MEDIUM. It then enables `setMediaPlaybackRequiresUserGesture(false)` when `SDK_INT >= 17` and calls `mWebView.onPause()` in `onPause` when `SDK_INT >= 11`. The logic is fine. The trouble is that the literals hide what they mean, and the mix of literal and named in one chain makes it look like the branches might differ in kind.

I'll swap each literal for the framework constant that has the same value. That gives `DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW` and `DENSITY_TV` for the densities, and `VERSION_CODES.JELLY_BEAN_MR1` and `HONEYCOMB` for the version gates. Adding a local table or my own constants would just rename the magic numbers. The platform names also match what lint expects, and they document the API-17 requirement that the nearby comment mentions. Every comparison operator stays as it is, so `>=` remains `>=`. Branch order and the else fallback stay untouched too, so any other density still gets MEDIUM.

The same cleanup belongs in the sibling web view activity, which has an identical density chain, the API 17 gate and a `> 23` check that becomes `> M`. It also belongs in the fragment that uses `>= 24` for the FileProvider install path, which becomes `>= N`. Because the constants equal the old literals, nothing behavioural needs a new test. At most, a check that each density bucket still maps to the same zoom would pin the equivalence.